The two handlers that react to the ad-network config fetch, one for a successful response and one for a failure, keep their MediatorAdNetworks dependency in a field called `fetcher`. That name is misleading: the object is not what fetches anything. It holds the enabled networks and their store. The field should be named after the type, so that readers of either handler are not misled about its role.

Today AdNetworksConfigHandler clears `fetcher.enabledNetworksStore` and refills it from the response. Unknown network names are kept as Unknown with a warning. The handler then calls `fetcher.updateEnabledNetworks` with that store only when `fetcher.enabledNetworks` is empty. AdNetworksConfigErrorHandler looks at the same `enabledNetworks` to choose between retrying and succeeding. In both handlers the field holds the MediatorAdNetworks holder. It is not a fetcher, and the name makes the "store replaced, applied only when nothing is enabled yet" logic read as if a network client owned that state. I am renaming the constructor property to `mediatorAdNetworks` in both classes and updating every use inside them. The property is private and is only used here, so no behaviour changes.

Since both are Kotlin classes, callers that pass the constructor argument by name would break. I still need to check how each handler is constructed and update any named argument. Positional calls are unaffected. No new test is needed. The existing tests should keep passing unchanged: the store is replaced, the store is applied only when no networks are enabled, and the error handler retries only in that empty case.